When two different videos are uploaded with the same file name, the second upload overwrites the first one's object in the S3 bucket. The older video then points at content that is not its own. Each video's file, and the name recorded for it on the video model, should be unique to that video so that uploads no longer collide.

Right now uploadVideoFile passes sourceFile.name straight to transferUtility.upload as the object key. The comment there already admits that a second upload with the same name replaces the earlier object. createVideoModel records that same bare name in videoFileName, and videoThumb.name in videoThumbFileName, before saving through saveVideoModel. Phone cameras and pickers often reuse generic names, so collisions are likely. I'll prefix the key with pendingVideoId, which is already in scope and identifies the video model. I'm choosing this over a random suffix or timestamp because the id gives a stable, traceable key. It also lets the model store exactly the name that was uploaded.

The stored names have to match the uploaded key, since the sync probably resolves objects by videoFileName. So both the video and thumbnail names in createVideoModel get the same prefix. The thumbnail upload path needs checking, probably in another file, to confirm it uses the prefixed name too. Whatever reads these names back should be checked for any assumption of bare names. A test should upload two videos with the same file name under different ids and assert that their keys and stored names differ.